Several ad-related names in the Eid GIF app are misspelled, and this makes the code harder to read and search. Examples are the Mintegral handler field `mInterstitalVideoHandler` and the Facebook accessors `getFbbFullId` and `getFbBanerId`, along with their backing fields. Please give these identifiers correct spellings throughout the app and its tests. Ad behaviour must stay exactly as it is, and the build must still compile. Nobody should have to remember the typos in order to find the ad code.

Right now the base activity keeps the Mintegral interstitial in a field named `mInterstitalVideoHandler`. `loadMintegralInterstitialAd` creates it, attaches the listener and calls `load()`. The Facebook interstitial is built only when `app.getFbbFullId()` is non-null. That getter and its sibling `getFbBanerId` sit on `EidMmYGifApp` over the fields `FbbFullId` and `FbBanerId`. None of these names is wrong in behaviour. They are just misspelled, which makes them hard to search for and easy to mistype.

A rename is the whole fix. I considered keeping the old accessors as deprecated aliases. Nothing here is a public API, though, so aliases would only prolong the confusion. Because the field is package-visible and read directly by subclasses, every reference has to move together. That covers `EidMmYGifShowActivity`, where it sits in the show chain after the Facebook check, and `EidMmYGifListActivity`. In the list activity I will also fix `getFifData` and the `mainLIsts` local, since they are in the same spirit. On `EidMmYGifApp` I rename the fields, getters and setters: `setFbBanerId` becomes `setFbBannerId` and `setFbbFullId` becomes `setFbFullId`. Any caller that fills these values, probably the splash or config loading code, still needs a look so it compiles against the new setter names.

The null checks and the order of the show chain stay untouched, so runtime behaviour should not change. `SplashScreenTest` already asserts the stub Facebook banner and interstitial IDs through the getters. Updating it to `getFbBannerId` and `getFbFullId` pins down that the loaded values still arrive under the new names.